The CMS page request no longer builds against the shared account module, which now exposes the user's local province, city and grade as properties instead of getter functions. The page request should keep sending the same default area and grade as before.

CMSPageParam fills two defaults from account helpers. area is "province,city", built from getLocalProvinceId() and getLocalCityId(). gradeId comes from getLocalGradeId(). The account package now offers these as top-level properties: localProvinceId, localCityId and localGradeId. The old function imports probably no longer resolve, so the defaults have to read the properties. Keeping a wrapper function just for this class would add nothing, and AdParam makes the same switch, so both request bodies stay alike.

The JSON names, the comma-joined area format and the Int type of gradeId stay the same. Only the source of the values changes. The defaults are still computed each time the class is built, so they pick up the user's current location and grade. Other callers of the old getters across the project still need a look. A test should check that a CMSPageParam built without area or gradeId serializes to "province,city" and the local grade, using the values from the account properties.